Wallet reset in WalletSdk still clears tokens through the old auth.AccessTokenStore, even though account tokens now live in the accounts token store. As a result, a reset can leave stale tokens behind. The reset path should clear and persist the current token store instead.

Inside the reset block in WalletSdk, after the KeyVault step, the code creates an AccessTokenStore with the context. Then, synchronized on AccessTokenStore.LOCK, it clears AccessTokenStore.tokens and calls persist(context). Tokens are now held by app.accounts.TokenStore, so this wipes a store that is probably no longer the one in use. I want the same sequence against TokenStore: construct it with the context, synchronize on TokenStore.lock, clear TokenStore.entries, and call saveEntries(context). The ErrorReporter.trace() call inside the block stays.

The auth.AccessTokenStore import then has no use and goes. I use the fully qualified name rather than a new import, to be sure it cannot collide with another TokenStore name in this file. That choice is worth a quick check. The constructor presumably loads or initializes the static state before the lock is taken, as before. A test should run a reset and then assert that TokenStore.entries is empty and that the saved state is also empty.